The abstract binding base class for the manual filter settings panel is named SettingsPanelBaseBinding. That name says nothing about the layout it binds. It should be renamed to match its layout, so the name lines up with the other generated-style binding names and readers can find it more easily.

ToolPanelBinding declares its sliderPanel field as SettingsPanelBaseBinding and takes that type as a constructor parameter. The base class only holds the manual filter switches and images plus the CapturePreviewViewModel. Its name hides what it is for, and EditorActivity even stores one in a field called layoutControlPanelEditorBinding. I'm renaming the class to ManualFilterLayoutBinding, after the layout it binds. It is a pure rename: the fields, the constructor parameter order and the subclass contract all stay the same. I'm not adding a type alias or a thin subclass under the old name, because that would only keep two names alive for one concept.

Every reference has to move together. The sliderPanel field and its constructor parameter here, the cast of bindings[11] and the onChangeToolModelManualFilter signature in FilterEditorBinding, the superclass of SettingsCompactBinding, and the import and field type in EditorActivity all need updating. Any reference I miss breaks compilation, so a clean build is the main check. A binding test could also confirm that FilterEditorBinding still inflates and that sliderPanel is a ManualFilterLayoutBinding.